The opacity mode of a preset is stored as a bare integer from 0 to 6, and the top control panel, the opacity map UI, the opacity control and the colour control each compare against those raw numbers. Nothing in that code says that 4 means "hump down" or 6 means "attach". This makes the panel hard to read, and it is easy to wire a button to the wrong mode. I want every place that sets or tests the opacity mode to use one shared, named vocabulary on Preset. The stored values and the behaviour must stay exactly as they are.

Right now TopControlPanel's action listener maps each action command to a literal. ACTION_HUMP_DOWN sets mode 4, HUMP_UP sets 3, RAMP_DOWN sets 2, RAMP_UP sets 1, EDGE sets 5, FREE sets 0 and ATTACH sets 6. After that it disables jTblackwhite when the mode is 6. The refresh code does the reverse: it selects each toggle button by comparing preset.opacityMode with the same literals, and it greys out black-and-white again for mode 6. Several other classes repeat these numbers: the switch statements in OpacityMapUI and OpacityCTL, the attach-mode checks, and ColorCTL's call to updateOpacityPts. The only thing that keeps the numbers consistent is convention.

The fix is to name the modes once on Preset, with OPMODE_FREE, OPMODE_RAMP_UP, OPMODE_RAMP_DOWN, OPMODE_HUMP_UP, OPMODE_HUMP_DOWN, OPMODE_EDGE and OPMODE_ATTACH holding 0 to 6 in that order, and to use those names at every site. I am keeping them as static final int constants rather than switching to an enum. The field is still an int, presets are probably saved and loaded with these numeric values, and OpacityMapUI and OpacityCTL already switch on the int. Compile-time int constants can be used directly as case labels, so those switches work unchanged. An enum would also mean changing the field type and every reader of it, which is a much larger change and would need the persistence code checked.

The main risk is mixing up a pair. Buttons named "bump" map to the "hump" actions, and the numbering is neither alphabetical nor in the order the buttons appear. I will therefore check each replacement against the number it replaces. jTbumpdownOP must use 4 (HUMP_DOWN), jTbumpupOP 3 (HUMP_UP), jTrampdownOP 2, jTrampupOp 1, jTmultOp 0 (FREE), jTedgeOp 5 and jTattachOp 6. The action listener needs the same mapping. In the switches, each case label must keep the same branch body. For example, EDGE gives false for the left handle and pos == 0 for the right handle. The default branches stay as they are. In OpacityCTL, the comment above the handle drawing still talks about modes 0 and 5, and the javadoc above showAttachObjectControlAt still talks about mode 6. I may update those comments to use the names.

In this file the work covers the action listener and the state-refresh method. Preset needs the constants. OpacityMapUI, OpacityCTL and ColorCTL need the same substitution so that no bare mode numbers are left. A search for opacityMode compared with, or assigned from, a digit will show whether any site was missed. The Preset code that loads, saves and derives opacity points probably needs a look too.

Behaviour should not change at all, so a test should fix the mapping in place. For each action command, firing the listener should leave preset.opacityMode at its previous numeric value, select only the matching toggle after refresh, and enable jTblackwhite exactly when the mode is not attach. A small assertion that the seven constants equal 0 through 6 in the order given would also catch any later renumbering that would break stored presets.